The practice screens still get several things wrong. A word on the drag screen counts as an answer however it is released, even when it is dropped nowhere near the box. A drag unit where one of its pictures is answered wrongly still counts as correct. A word box listing times such as "9:30, 10:15" loses its colons. A question set whose records include an empty one does not show just the questions it holds. The tests also never check that a multiple-choice answer stays selected when the user goes back a question. Each of these should behave as a learner expects, and tests should cover them.

The drag helper in the test touches a word with ACTION_DOWN and ACTION_UP at the same point, (5, 5) in the word's own coordinates. It never moves the finger and never comes near the box, yet the test still expects box(0) to hold the word. That means the test takes for granted that a drop anywhere fills the box. I want the helper to behave like a finger: press on the word, move, and release over the box. DragTextView turns a touch point into parent coordinates by adding its own getLeft and getTop. So I will compute the release point as box(0).getLeft() minus the word's getLeft plus 20, and likewise for the top plus 10. This probably assumes the words and the box share a parent, which I should confirm. Positions only exist after layout, so the helper first idles the main looper. I will also add a second form of the helper that releases 100 px below the word, where the box should stay empty.

DragTextView currently casts getText() to String for dragCancel, dragMove and dragUp. Once MOVE events really arrive, that cast can fail if the text is held as some other CharSequence. Using toString() avoids that. This is also the first time the test sends an ACTION_MOVE at all.

On the drag unit, the end of the test answers the pictures and currently expects "Questions: 1, Correct: 1". The test's own flow leaves one of the three pictures wrong. A unit should only count as correct when every picture in it is right, so the expectation becomes "Correct: 0". The comment should say why, so nobody flips it back.

For multiple choice, the test used to keep the first choice and pick a wrong answer on question 2. I will reverse that: pick "Trams cost more than buses" (wrong) on question 1, pick "Bees are of great economic value" (right) on question 2, then go back and forward. Each time the test checks getIsChecked on the chosen item, which pins down that selections survive navigation. The review then expects the trams item in red and the bees item in the right colour. "Reason:" stays as it was.

The fill-in-blank parsing has two problems. VOBlank and VOBlankSentence drop an empty trailing piece when the text ends with "@@". For VOBlank, that also skips the check that the piece count equals choices plus one. Keeping the empty piece makes "A@@B@@" give three pieces and restores the check in all cases. findAnswerInfo splits on ":" and ignores everything after a second colon, which is what removes the colons from times. I will join the later tokens back onto the second part before its first three characters are cut off. The check that a part needs at least three characters still applies. In the test, the blank unit steps to question 2 and expects "9:30, 10:15" on screen.

Finally, I will add a test for the "Details" unit under Academic Reading. It holds two questions and an empty record. The test should show "Question 1/2", reach "Submit" on the second question, and end with "Questions: 2, Correct: 1". That pins down that the empty record is neither counted nor shown. Other files change as well, and I still need to look at how the set loader skips that record and how the drag listener decides whether a drop lands inside the box.